Two storage readers each build their own copy of the same restricted object stream: one for the saved credentials file and one for the account file. Each copy accepts only serialized strings and refuses every other class, including proxies. Keeping the two copies in step by hand invites drift. We want one shared definition of that rule, so both files are always read under the same restriction.

Right now CredentialStore opens StoragePaths.userPromptFile through an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException for any class whose name is not java.lang.String, and its resolveProxyClass always throws. AccountStore builds a near-identical anonymous subclass over StoragePaths.userFile. The only difference is the wording of the error message ("credentials file" versus "account file"). Nothing ties the two together, so tightening or loosening one and forgetting the other would be easy. I'll move the subclass into a single package-private static method on CredentialStore, openStrings(File). Both readers will call it. AccountStore can reach it because it sits in com.nornetia.gameplus.storage, and CredentialStore is probably in the same package; I still need to confirm that. I'm not making a separate utility class because CredentialStore already owns the logic and a second class would add little.

The message text is the one visible behaviour that changes. Instead of the fixed phrases, it will use file.getName(), so it still identifies which file was refused. Capturing the File parameter in the anonymous class works because the parameter is effectively final. CredentialStore probably needs a java.io.File import, which I should check. AccountStore drops its now-unused FileInputStream, InvalidClassException and ObjectStreamClass imports. Tests should cover three things. A file of plain strings should still read back correctly through both stores. A file holding a non-String object should cause openStrings' stream to throw InvalidClassException with the file name in the message. Each store's existing catch path should still handle that exception.